In RewardVideoAdWrapper, the fields holding the GDT and Baidu reward video SDK objects are named `rewardVideoAd` and `rewardAd`. Nothing in those names says which network each one belongs to, so they are easy to mix up next to `ttRewardVideoAd` and the other per-network fields. Each field name should state its network, and every caller should keep working.

The wrapper keeps one public field per ad network. Most of them say their network, like `ttRewardVideoAd`, `sigmobRewardAd` and `opRewardVideoAd`. The GDT field `rewardVideoAd` and the Baidu field `rewardAd` differ only slightly from each other and from the SDK class names, and that invites using the wrong one. I'm renaming them to `gdtRewardVideoAd` and `bdRewardVideoAd`. I keep them as plain fields rather than adding accessors, because every other network field is accessed directly and this is purely a naming fix.

The fields are public, so every reference has to move too. In GdtAdLoader that means the loss-notification calls, onADLoad's ECPM reads and cache check, the assignment before loadAD, and the comment that names the field. In BaiduAdHelper it means onAdLoaded, the same-material check, the assignment after the listener setup, and biddingFail. The example class and ShowTest's show call need the same update. Other references may exist elsewhere in the project, so I'll let the compiler find them. Behaviour shouldn't change, so the existing test's event order and reported event names should pass unchanged once the test uses the new field name.